The car-selection screen's setup code is hard to follow. Its locals have throwaway names such as iw, iw2, pix, ac, comp, tempApp and carModelGroup. Several locals are assigned and never read. Strings are built with long StringBuffer append chains, and float arguments are written as casts. The garage screen and the settings store are getting the same cleanup, and this screen should match them.

The screen must behave exactly as it does now: same models, same labels, same floor and background. The only goal is that the next person can read the constructor without decoding it.

The constructor of CarSelectCanvas does three jobs. It loads a car model per pivot and detaches the body and alternate meshes. It reads the language text file into labels. It builds a 64×64 grey floor texture and sets its compositing mode to ALPHA_ADD. All of this works, but the names get in the way. carModelGroup holds a World, not a Group. iw is the floor image and iw2 is a 176×208 image. ac holds one line's characters, and tempApp and comp are the floor's Appearance and CompositingMode. The label-clearing loop uses j1, while i1, runtime, losk and the paint-time ti are assigned and never read.

I will rename each local to what it holds: carWorld, floorImage, backgroundImage, pixels, lineChars, floorAppearance, compositingMode, and line for the label-clearing loop. I will drop i1 entirely. For runtime, losk and ti, I keep the Runtime.getRuntime() and System.currentTimeMillis() calls as bare statements and only drop the unused variable. That keeps the order of calls identical and avoids debating whether those calls matter. The garage screen already does exactly this with Runtime.getRuntime(), so the two screens stay consistent.

The StringBuffer chains for the model path and the text path become plain concatenation. On this platform concatenation compiles to the same append sequence, so the resulting strings are identical. labels[0] becomes "" + textBuffer.charAt(1), which yields the same one-character string. The camera's setPerspective arguments become 0.8f, 1 and 200.0f. A double 0.8 cast to float is the same value as 0.8f, and the int 1 widens to 1.0f. The (int) cast on 0xBB666666 goes away because that literal already is an int.

I considered going further. I could remove the pixels loop, whose results are never written back into the image. I could also remove the unused graphics on the 176×208 image. I am not doing either here. This change should be purely a rename and tidy with no behaviour risk, and removing dead work belongs in a separate, deliberate change. The explanatory comments stay as they are and still apply under the new names. These cover model 4's swapped node ids 22 and 12, model 2 having no alternate mesh, the label range up to 114, the dropped character before each newline, and ALPHA_ADD.

The renames are confined to method locals, so nothing outside this class has to follow. The fields carBodyMeshes, carAltMeshes, carPivots, labels and floorMesh keep their names. I need to check each renamed identifier against every use within its scope. pixels, floorImage and backgroundImage are declared in the same block, and a half-renamed reference would fail to compile rather than misbehave. That is some comfort, but I will still read the block through. The locals that share a name with another scope are g and i, which I leave alone.

For verification, there is no logic to unit-test. The check is that the screen is unchanged. Every car still shows its body mesh, and model 4 still shows the right node. labels[0] and the following lines match the text file for each language code. Labels 1 through 113 default to empty when the file is short. The floor still renders grey with additive blending over the garage background. Paint still draws the arrows and lock icons as before.